In the Bluetooth scan screen and the device settings screen, the button field is named `backButton`, but clicking it starts a scan or opens the Bluetooth screen. It never navigates back. The misleading name makes the code and tests harder to follow. The field should be named for what it does.

In BluetoothScreen, `backButton` is a Button3 created with an empty label and registered with `addButton`. `onButtonClick` reacts to it by calling `startDiscovery()`. DeviceSettingsScreen has a field with the same name, and there the click calls `openBluetoothScreen()`, which opens the scan screen. Neither action is "back", so the name is simply wrong and invites someone to wire real back navigation onto it by mistake. I'm renaming the field to `scanButton` in both classes. It is only a rename: the empty label, the `addButton` call and the click behaviour all stay the same.

The field is package-visible, and ReceiverScanTest taps `list.backButton.bounds` to reach the scan screen. That test has to switch to `scanButton`. Otherwise it won't compile. Other code may also reference the old name, so I still need to search the project for `backButton` on these two classes. The test keeps covering the behaviour: tapping the button on the settings screen should open a BluetoothScreen that finds devices.